The value type RelatedLink and its sibling raffle types compare their string fields through an unclear helper, `lf3.e`, from the SDK package. Their equality should instead rest on the standard Kotlin null-safe comparison, so `equals` reads plainly and does not depend on that helper.

Today `RelatedLink.equals` compares `index` with `!=` and compares `title`, `objId`, `objType` and `urlAlias` through `lf3.e`. The class doc names that helper too. Judging by how it is used, `lf3.e` is probably a null-tolerant equality check, but its name says nothing. `Intrinsics.areEqual` from the Kotlin runtime has exactly that meaning: two nulls are equal, one null is not, and otherwise `equals` decides. Before I swap it in, I still need to confirm that `lf3.e` has no other behaviour, such as a case-insensitive or trimmed comparison.

Only the helper, the import and the javadoc change. The field order, the early returns and `hashCode` stay as they are, and the javadoc is updated to name the new call. `RaffleImages`, `RafflePrize` and `RaffleData` get the same swap. A test should check that two instances with matching fields, including null strings, are equal and have equal hash codes, and that a difference in any one string field, or a null against a non-null, makes them unequal.